The Robolectric script runner that drives the app like a phone cannot get through any flow that uses the camera, the gallery or a file picker. When the app launches one of those outside intents, the runner only prints "outside the app" and the screen that asked waits forever for a result. The runner also has no way to long-press a view or a list row, and no way to tap a map at a point. Scripts should be able to take photos, pick files, long-press and tap maps, so that these screens can be exercised and screenshotted like the rest of the app.

Today `transitions()` drains `getNextStartedActivity()`. Any intent without a component is only logged as "outside the app" and skipped. That suits a permission request or the dialer, but a camera or picker intent was started for a result, and nothing ever delivers one. The activity that asked stays stuck. The step set has `tap`, `type`, `row`, `back`, `wait` and `shot`, but nothing that reaches a long-click listener or a view that only reacts to raw touches, like a map.

I want the component-less branch to try to answer the intent first and log it only if it can't. I'll unwrap an `ACTION_CHOOSER` to its `EXTRA_INTENT`, since apps often wrap pickers in one. For image or video capture, I honour `EXTRA_OUTPUT` by writing a small file there. A `file:` URI gives the path directly. A `content:` URI from the app's FileProvider is harder: opening an output stream through the resolver probably can't be closed cleanly on this JVM. So I'll ask the registered provider's path strategy (`mStrategy.getFileForUri`) by reflection. That's brittle, but it lands the bytes exactly where the app expects them. If there is no output, an image capture returns a thumbnail bitmap in "data", the way real cameras do. A video capture has nowhere to go, so it cancels. The reply goes through `shadowOf(top()).receiveResult`, so `onActivityResult` fires on the screen that asked.

For pick, get-content and open-document, the script needs to say which file comes back. A `file PATH` step records it, resolving relative paths under external storage. If the file doesn't exist, it creates a one-colour JPEG for jpg/jpeg/png names and a few text bytes otherwise. Handing back a raw `file:` URI would be simpler, but apps usually query `_data` or `DISPLAY_NAME` from a `content://media` URI. So I'll register a tiny `ContentProvider` under authority "media" that keeps a list of handed-back files and answers a query by index with those two columns. It must be public and static for Robolectric to build it. Registering it once at the start of `run()` is enough. If no file has been named, the picker cancels instead of failing the run.

For `hold`, `performLongClick` on a row container often returns false because the listener sits on a child, such as a row's photo. So I'll recurse into shown children until one answers, and print whether anything did. A row index means finding the row first. The RecyclerView scroll, measure, layout and find code in `pickRow` becomes a shared `recyclerRow` helper. AdapterView rows are offset by `getFirstVisiblePosition`. `touch` dispatches DOWN and UP at the view's centre and then idles the main looper 500 ms. Map gesture detectors confirm a single tap only once no second tap follows.

Edge cases: an absolute FileProvider path whose directory doesn't exist would make the write fail. The app probably creates the file before launching the camera, but that's worth checking. `transitions()` now throws IOException, so its callers need to allow that. The header doc should list the new steps and say how the camera and pickers are stood in for.

To test: a script that takes a photo via a FileProvider URI should end with a non-empty JPEG at the provider's path and a RESULT_OK delivered. Gallery picking should fail with RESULT_CANCELED before any `file` step, then work after one, with the provider returning the right `_data`. `hold` on a list row whose long-click listener is on a child image should report "answered".